The group screen binds its views to the wrong resource IDs. It gets them from the `com.mivinia.emp.R` class under names like `icon_only` and `standard`, which do not match the views in its own `activity_group` layout. The top menu and the list can therefore fail to bind or bind to the wrong thing. The screen should use its own module's IDs so the group menu and department list show up correctly.

Right now `GroupActivity` imports `com.mivinia.emp.R`. It binds `mTopMenuListView` to `R.id.icon_only` and `mRecyclerview` to `R.id.standard`. Meanwhile `loadViewLayout` already fully qualifies `com.mivinia.call.R.layout.activity_group` and `com.mivinia.call.R.id.search_layout`. So the layout comes from this module, but the ButterKnife IDs come from another package under names that have nothing to do with a top menu or a recycler view. `ButterKnife.bind` looks those IDs up in the inflated `activity_group` layout. If they are not there, it probably throws or leaves the fields null. The layout's actual IDs are most likely `top_menu` and `recyclerview`; I still need to confirm that in the XML.

The cleanest fix is to import `com.mivinia.call.R` in place of the emp one, point the two bindings at `top_menu` and `recyclerview`, and drop the fully qualified prefixes in `loadViewLayout` so the whole file uses one `R`. The same bad mappings turn up in `AddGroupActivity`, `FrequentContactsActivity`, `CollectionContactsActivity`, `AddressListFragment`, `ChooseContactActivity` and `UserDetailActivity`, so those need the same correction. A test should open `GroupActivity` and check that both bound fields are non-null after binding and that `search_layout` is hidden.